In choicePicPopup, the branch that opens the picture picker keeps its Intent in a variable called it1. The name says nothing about what the intent is for. I want it renamed to something readable, with the picker launch behaving exactly as before, so the click handler is easier to follow.

When the pick button is clicked, onClick builds an Intent for PickPictureActivity in a local named it1. It puts in classId, flag set to false, formIdentify set to "choicePicPopup" and pictureMaxCount set to 9, then calls startActivity. The name it1 looks like a throwaway counter-style name and hides that this is the pick-picture intent. So I'll rename it to pickIntent, which matches the R.id.pick branch it sits in.

This is a rename of a method-local variable only. The extras keys, their values, the target activity and the startActivity call all stay identical, and the comment about allowing up to 9 pictures still applies. Since the variable is local to this branch, nothing outside it needs updating.

I'll leave the camera and cancel branches alone. No behavioural test is needed beyond confirming the picker still opens with the same four extras.